The stored account record in PacketInfo uses field names that misdescribe what they hold. "timestamp" is really the QQ account id, and "encrypted" is the remember-password choice. "msgType", "enabled" and "code" are likewise misleading. Callers in the login, table, settings and room protocol code become hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour unchanged.

PacketInfo holds one saved login account. It has a long named timestamp that every caller treats as the player's account id. LoginScreen compares it with the id being cleared, TableScreen matches it against seat.itemId and actorId, and RoomProtocol sends it in request headers. The boolean called encrypted is set from the remember checkbox and decides whether the password field shows asterisks. msgType is compared with a seat's iconIndex. enabled feeds the auto-entry checkbox in SettingsScreen. code starts at -1 and goes to setCaptchaFlags; it seems to be the last room, though that still needs a look. I rename them to accountId, rememberPassword, iconIndex, autoEnter and lastRoom. I also rename the constructor parameters and fix the javadoc, which says the label falls back to the id as text. I considered adding accessor methods or comments on the old names. Renaming the public fields directly is simpler, and it is honest because every use already assumes these meanings.

Defaults and logic stay exactly as they are: 0L, false, 0, true, and (short)-1. The constructor still clears hasPayload for a null or empty payload, and the label still falls back to the id as text. Every reference has to move with the rename, and other unseen files probably read these fields too, so compile errors will point me to them. Any code that serialises the record by field order must keep that order. A test should check that a record built with a null label gets the id as its label, for example 1500 giving "1500". It should also check that an empty payload leaves hasPayload false.